Several Robolectric test classes that write Compose state outside composition each carry the same copied boilerplate: the runner annotation and an @After hook that idles the main looper, plus a comment explaining why. It is easy to miss when adding a new test of this kind. If it is missed, Compose's main dispatcher stays stuck and later Compose tests never go idle. The setup should live in one place that test classes can reuse.

Right now TypedHolderComposeTest is annotated with @RunWith(RobolectricTestRunner::class). It defines runPostedWork under @After, which calls ShadowLooper.idleMainLooper(). That runs the apply notice Compose posted after a state write before Robolectric clears the main looper. MultiLambdaTest, SwitchingLambdaTest, ResourceHolderLibraryKindsTest and CallbackAdapterTest carry the same block word for word. I would rather have one abstract base class in app.ui, StateWriteCase, that holds the runner annotation, the @After method and the explanation. Each of these classes then just extends it. A JUnit rule would also work, but every class still has to declare the rule and also keep @RunWith. Base-class inheritance carries both, since JUnit picks up @After from the superclass and probably finds the @RunWith on the superclass too.

In this file I drop the imports for After, RunWith, RobolectricTestRunner and ShadowLooper and import StateWriteCase instead. SwitchingLambdaTest keeps its ShadowLooper import because it probably uses it elsewhere. The test bodies stay the same. The thing to confirm is that these classes still run under Robolectric and that later Compose tests still reach idle.